The app's first coroutine and BackgroundJob cannot yet reach what they need through AppDataCleaner. They need the school account manager's start-up cleanup and the app-update manager, and the update dialogs need the same store. Without these entry points, start-up cannot restore the saved account, finish a pending provider-data cleanup, or read the update manager.

AppDataCleaner already holds the lazy schoolAccountManager, reachable through getLazyIValue, and a storeLazy. It exposes neither as the start-up job, as the update manager, or as the name the update dialogs use. BackgroundJob's kind 3 needs a start-up job to run before the plugins are restored. I wrap schoolAccountManager.value in the new AppStartupJob, whose execute calls ensureCleanup. For the app-update manager, current() returns storeLazy.value cast to UpdateManager. The dialogs get the same lazy as a @JvmField named store, so there is one instance and no second lazy. That keeps dialogs and BackgroundJob on the same object.

The cast in current() fails if storeLazy ever holds something other than an UpdateManager, which I still need to check against how storeLazy is built. Alongside this, BackgroundJob's create returns Continuation<Any?>, and it imports AppDataCleaner under an alias. A test should check three things. First, cleanupJob() each time wraps the single shared manager. Second, current() and store.value return the same object. Third, running the job calls ensureCleanup exactly once.